The register state mapper keeps its view model in a constructor property named `it`. Inside its branches, and above all inside the lambda that launches the recaptcha token fetch, `it` looks like Kotlin's implicit lambda parameter. A reader can't tell at a glance whether `it` means the view model or something the lambda received. The response collector and the name validator have the same problem. The property should be named for what it holds, so that each branch reads plainly as working on the view model. Behaviour must stay exactly the same.

RegisterStateMapper takes a RegisterViewModel and a kind, and it switches on the kind. Kind 0 takes a Boolean. When it is true and currentStep is below maxAttempts, it raises currentStep by one and then launches fetchRecaptchaToken in viewModelScope. Another branch reads birthDate.value as a DocumentTypeFlagValueName?. The phone branch validates against phonePrefix.value and picks a country message from it. Kind 3 and the else branch both look up the error code in excludedUserCodes. Every one of these reaches the view model through a property called `it`.

The trouble is the name itself. Inside `viewModelScope.launch { fetchRecaptchaToken(it) }`, a reader naturally takes `it` to be the lambda's implicit parameter. It isn't, because the launch block has no such parameter, so `it` resolves to the class property. The code is correct, but it reads as if it meant something else. Adding a `.let` or any one-argument lambda nearby later would quietly shadow the property. I'm renaming the property to `viewModel`, which is what it holds. A shorter name like `vm`, or keeping `it` with a comment, would leave the same guesswork in place. RegistrationResponseCollector gets the same rename. NameValidator holds a RegisterUiState rather than the view model, so its property becomes `uiState`.

This is a pure rename. Each use changes: currentStep, maxAttempts, viewModelScope, the argument to fetchRecaptchaToken, birthDate, phonePrefix and excludedUserCodes. The comparisons stay as they are, including the `cs < viewModel.maxAttempts` bound, and so does the order where the step is raised before the launch. The casts on p0 stay, along with the ClassCastException they throw for a wrong argument type. The constructor parameter name changes too. Callers that pass it positionally are unaffected. Any caller that uses named arguments, such as `it = ...`, would break, so I still need to search for those.

Tests should pin down the behaviour. For kind 0, a true value increments currentStep and starts one fetch only while the step is below maxAttempts. The phone branch should map each listed prefix to its message. Kind 3 and the else branch should report whether a code is excluded.